The Java bean classes in the bean package, AccountYearMenuBean among them, are still annotated with kotlin.Metadata, even though they are plain Java. That marking wrongly presents them to Kotlin tooling as Kotlin classes and ties them to a Kotlin annotation for no benefit. They should carry no such annotation.

Right now AccountYearMenuBean and its nested Creator each carry a bare @Metadata, imported from kotlin.Metadata. A bare annotation has no actual metadata payload, so it tells the Kotlin compiler and reflection nothing useful. At worst it makes them treat a Java class as Kotlin-compiled. The class is hand-maintained Java, so the annotation is misleading. I am removing both annotations and the import. I am keeping kotlin.jvm.internal.Intrinsics and the jetbrains NotNull and Nullable imports, because the class probably still uses them for null checks and signatures. I will confirm each import still has a use.

This affects more than this class. The same cleanup applies across the bean package, including AccountMenu, AccountYearMenu, FoodCategoryBean, and the enum FoodCategory with its Companion. Nothing about behaviour changes: the parcel layout (times, moneys, a null flag, a count, then the entries) stays as it is. So a useful test is a parcel round-trip of AccountYearMenuBean. It should cover a null list, an empty list and a filled list, to confirm they still round-trip distinctly. I should also search the project for any remaining kotlin.Metadata use or reflection that depends on it.